The ViewHolder constructors in our RecyclerView adapters still wrap findViewById results in explicit ImageView/TextView casts. Modern findViewById is generic, so the casts are redundant noise and trigger lint warnings. These lookups should read cleanly, with no change in behaviour.

In SelectFamilyPeopleAdapter's ViewHolder, the constructor assigns the icon, name, relation and status views through findViewById with explicit casts to ImageView or TextView. Because of those casts, several assignments wrap onto two lines. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing and just add clutter. If the project compiles against an SDK where that signature is generic, which I expect it does, dropping the casts changes no behaviour. I'll confirm the compile SDK level before relying on it.

I'll keep each field and resource id exactly as it is and only remove the cast, so each lookup fits on a single line. The click listener and the position handling stay untouched. The same cleanup applies to MyDeviceAdapter's ViewHolder and to the single hand-written lookup in ShareRecyclerAdapter that sits alongside ButterKnife. No new tests are needed. A compile that still passes, with adapters that still bind rows and respond to clicks, is enough to pin this down.